The chat service logs through an opaque call, u.a.a.a, that nobody can read or trace. Other classes in the project are also moving off such calls. The "loadMessages" trace should use the project's ordinary Timber debug logging, so the code is readable and logs behave the same everywhere.

Right now loadMessages in ChatAPIService starts by calling u.a.a.a("loadMessages %s", channel) before it builds the Single that reads the "Users" reference. I can't tell what that short name is, and nothing in this file explains it. The format string and argument look like a Timber-style call, though. Other classes are already being switched, for example ViewImageFragment's imageUrl trace and the messaging service's onMessage trace, so this class should not be the odd one out. I'll import timber.log.Timber and call Timber.d with the same format string and channel argument. The message text stays the same and nothing else in the method changes.

I'm using the debug level because this is a routine trace, not an error. One thing still needs checking: Timber only prints if a tree is planted at startup, so I'll look at the application setup. A test can plant a recording tree, call loadMessages with a known channel, and check that "loadMessages <channel>" is logged at debug level.